Choosing a yard location gives stale answers. Once a parameter set has been scored against one request, its score carries over into the next lookup, so later lookups can pick the wrong entry. Each lookup should rank candidates only by how well they match the current request.

Today calcPuntuacion only increments puntuacion, one point for each field such as c2, c3 and c4 that equals the one in parB. It never resets the counter. The class comment even says puntuacion starts at 0 and calcPuntuacion raises it. Because the entries in GestorUbicaciones.parUbicaciones probably persist between calls, an entry that matched well in an earlier lookup keeps that lead. A later request that matches a different entry better can still lose to it.

The simplest fix is to set puntuacion to 0 at the start of calcPuntuacion, so the method computes the score rather than adding to it. Callers could reset it instead, but every one of them would have to remember to do so. I'll also reword the class comment to match. Ordering via compareTo presumably still uses puntuacion. The test should repeat a lookup and then run one that should favour a different entry, for example "L1","X" giving "A" after "L1","Y" gave "B".